When an object has no "File System Attributes" entry, the attributes panel shows empty boxes. Saving then fails, because saveData reads the missing original attributes. Saving such an object should just succeed with nothing to write, instead of breaking the save.

Right now, if nsObj.getAttribute("File System Attributes") returns null, the setup code leaves origFileEntryAttributes null and fills in no boxes. The comment there already admits that saveData would fail. saveData starts by building a new NWFSEntryAttribute from origFileEntryAttributes.getObjAttribute(). With a null field, that call throws before the try block is reached, so the failure escapes saveData entirely. It never shows up as a save error the caller could handle.

The fix is to return true at the top of saveData when origFileEntryAttributes is null. No boxes were populated, so nothing can have been edited, and treating it as a successful no-op is honest. I considered returning false, but that would tell the caller the save failed when there is simply nothing to save. I'll also update the comment so it matches the new behaviour. A test should build the panel for an object without that attribute and check that saveData returns true without throwing. A second test should check that an object with the attribute still saves as before.